The exercise preview screen needs a web page client that runs over the app's main REST client, but the app component does not provide one today. The screen should be able to get a fresh client from the component, like the video screens get their dependencies.

The app component exposes its dependencies as @JvmField Provider fields. Examples are the load error policy in mediaDataSourceFactory, which builds a new HttpLoadErrorPolicy on each get, and the media3 bandwidth meter. Nothing there hands out an app.network8.WebClient, so the exercise preview has nothing to pull its page client from. I want the client built on the same OkHttp client the rest of the networking uses. So I pass okHttpProvider to app.network4.ApiClientFactory.create and expose the resulting Provider as a new field. I avoid wiring a separate OkHttp instance, which would lose the main client's shared configuration.

The comment promises a new client on each get. That only holds if ApiClientFactory.create returns a Provider that builds fresh each time rather than caching, and I still need to check that. The field name, authInterceptor, does not describe a WebClient well. Whatever reads it on the preview side must use that exact name, and that consumer side has to change too.

A test should pin down two things. Two gets should return distinct WebClient instances. Each client should be backed by the client from okHttpProvider.